The screen-driving helper in our Robolectric tests can tap named views, type text, answer permission dialogs, press back and wait. It cannot draw a finger across the screen. That leaves screens that only respond to a gesture out of reach: we cannot move a pager to its next page or move a seek bar's scrubber. I want two new step names. "swipe" should move the first sideways-scrolling view on to its next page. "drag:VIEW:F" should slide VIEW's control to fraction F of its width. These steps should be as easy to write as a tap, and should fail clearly when there is nothing to drag.

Right now `tap(String name)` on `AppStart` hands each step name to one of a few branches. "allow" and "deny" answer the permission dialog. A name containing "=" types text. "enter" presses the action key. "back" dispatches KEYCODE_BACK down and up to the top window. Anything that isn't "wait" goes to `press`, which finds a view by name and clicks it. There is no path that produces a stream of touch events, so a ViewPager or SeekBar can only be moved by calling its API directly. That would not exercise the app's own touch handling.

I'll add one more branch to `tap`, before the fallback to `press`. It catches "swipe" and anything starting with "drag:" and passes them to a new `drag` method. For "drag:VIEW:F" I split on ":" and look the view up with the existing `find(decorView, name, 1)`, so naming works the same as for taps. F is parsed as a float fraction of the view's width, and the finger starts at the middle (0.5). For "swipe" there is no name to give, so I walk the decor view tree outermost-first. The target is the first shown view with nonzero width for which `canScrollHorizontally(1)` is true, and the finger goes from 0.8 to 0.2 of its width. I'm choosing "can scroll right" over something like `instanceof ViewPager` because it covers RecyclerView carousels and ViewPager2 without a list of classes. Hidden subtrees are skipped, so a pager in a gone tab isn't picked. If no view is found in either form, I throw an IllegalArgumentException that names the step and the activity. That matches how a missing tap target should read.

The gesture itself is eleven events on the view's horizontal centre line, with coordinates from `getLocationInWindow`. The first is ACTION_DOWN, the last ACTION_UP, and the nine between are ACTION_MOVE, spaced evenly from the start fraction to the target. They all share one down time and are dispatched to the root view rather than the target. That way parent interception works as it would for a real finger, which matters for pagers nested in scrolling parents. Each event is recycled. After each step I idle the main looper for 16 ms, so velocity tracking sees a plausible frame rate and the pager's fling or settle can run. The usual "let the screen run on" handling after the step should then finish any animation, though that still needs a look in the rest of `tap`.

Edge cases: parsing F will throw if the part is missing or not a number. I'm content to let a malformed test step fail loudly. F is not clamped, so values outside 0 to 1 drag past the view's edge, which a real finger can also do. The "drag:" form takes the first view so named, with no #N support beyond what `find` offers through its count argument. The javadoc on `tap` needs a sentence naming the two new steps and pointing to `drag`.

Tests should cover a few things. A "swipe" on a screen with a pager should leave it on page one. "drag:SEEK:1" should push a seek bar near its maximum and deliver the app's progress callback. A screen with nothing scrollable should raise the "nothing to swipe" error.